Two shelf bugs need fixing and guarding with tests. On the bookshelf, the "添加书籍" cell briefly shows the add icon, then switches to the default cover once Glide gives up on its empty request. On the library update screen, a book picked before re-sorting stays picked by position, so after a re-sort a delete would act on a different book. The add cell must keep its art, and a re-sort must drop any pick.

In NovelShelfAdapter, the add cell issues Glide.with(context).load("") so that a late cover for the recycled view cannot overwrite the add icon. It then calls setImageResource(add_novel). But that empty request fails once Glide runs, and a failed request shows its placeholder, which is cover_default1. So the add art gets replaced. I want to keep the request, because it is what cancels the stale cover, and only make its placeholder add_novel. In ShelfTest I let things settle for a short while so the failure can land. Then I check that the drawable of the fourth cell's card_imgBookIcon was created from R.drawable.add_novel, not just that it was set once.

LibUpdaActivity keys selectedMap by list position, and the sort toggle reuses the map unchanged. After a re-sort, a pick points at whatever book now sits at that index. Remapping the picks by book would need a stable key. Clearing them on every sort is simpler and matches what a user expects. So the toggle resets each entry to false, zeroes selectedCount and greys updateAllView. The test picks position 0, toggles the order, and taps txt_delete. Nothing is selected any more, so no new delete dialog should appear: the latest alert dialog must still be the earlier one, d. The rest of the sort assertions stay as they are.